The request wrapper that fetches news, news details, vote results and comments has almost no documentation. Someone calling it cannot tell that it only works with an Activity context, which requests show the loading dialog, which ones may read from the cache, or what happens on cancellation or when parsing yields null. That has to be learned by reading the code or by hitting a crash. I want the class, its constructor, its dialog helpers, each request method and each callback interface to state these rules plainly, without changing any runtime behaviour.

GetApi keeps a Context and a single ProgressDialog. The constructor stores the context and calls initDialog, which builds the dialog once with the "加载中..." message. Every request made through that instance reuses this one dialog. showDialog and dismissDialog both cast mContext to Activity and check isFinishing. showDialog also skips the call if the dialog is already showing, and dismissDialog acts only when it is showing. Nothing in the class says any of this. A caller who passes an application context gets a ClassCastException the first time a dialog helper runs, with no earlier warning.

The request methods differ in ways a caller cannot see from their signatures. As I read them, getIndexinfo shows no dialog, puts page and titleId into the post body, and passes isReadCache straight to NetworkManager.post. The news detail request follows the same pattern with only the article id. The vote result request hard-codes false for the cache flag, so it never reads from the cache. The comment list request is the one that calls showDialog in onTaskStart. It dismisses the dialog on every end state, and on success it dismisses before calling onSuc. Its onCancelled only dismisses the dialog and gives the caller no callback at all. The success paths hand whatever the Response parser returns, including null for getindexinfo and an unchecked list for getVoteResult, straight to onSuc. These are the facts a caller needs, so each one belongs in the Javadoc of the method or as a short comment at the branch it describes.

I am choosing comments over code changes on purpose. The code does suggest alternatives: accepting an Activity in the constructor signature, adding null checks before onSuc, or sending a cancel callback. Each of those would change the contract for every existing caller, and other files that may rely on the current behaviour would need a look first. The neighbouring UpdateApi and UserApi are getting the same kind of documentation for their Activity cast and dialog handling, so documenting GetApi in the same style keeps the network layer consistent. I am also adding short Chinese descriptions to the class and the callback interfaces, next to the existing Chinese titles, so readers of either language can follow them.

A few edge cases need precise wording. The isFinishing guard means a dialog shown just before the Activity starts finishing is never dismissed by this class. I will describe exactly what the check does and not claim more. The isShowing check on show only prevents a second show on the same instance. A separate GetApi instance has its own dialog. The onTaskStart in the comment request already has a comment about dismissal on every path. My note there needs to agree with it and not contradict it.

No other code has to change for this. Because nothing executes differently, the work is mainly making sure every sentence matches the lines it sits on. That includes the cache flag really being false for vote results, the comment request really being the only one that shows the dialog, and the cancel path really making no caller callback.

A test should check the documented contract, not the prose. It should confirm that constructing GetApi with a non-Activity context and triggering the comment request throws ClassCastException. It should confirm that a cancelled comment request dismisses the dialog and calls neither onSuc nor onFailed. It should confirm that on success the dialog is gone before onSuc runs, and that the vote result request always posts with the cache flag false. If later code changes break any of these, the comments and the tests should fail together.